In a group's member manager, the owner and the ordinary members appear under the wrong headings. The owner view lists the plain members, and the members view lists the owner. Anyone opening the member count from a group's page gets a misleading roster. The owner view should show the owner, and switching to members should show only the ordinary members, with the owner gone from that list.

In GroupMemberManagerFragment, the observer that fills the ordinary member list is attached to primaryMemberList and returns early when memberType is TYPE_ADMIN. The admin/owner observer is attached to secondaryMemberList and returns early for TYPE_MEMBER. The view model probably puts the owner/admin entries in primaryMemberList and the ordinary members in secondaryMemberList, so each tab renders the other's data. The memberType guards, the call that ends the refresh indicator and the addDataWithPage paging are all correct; only the pairing of LiveData to observer is wrong. I will swap which list each observer watches and leave the view model alone. Renaming or reshuffling the view model's lists could affect other places that read primary/secondary, and that still needs a look.

The test should drive the real path. A second user, Sea, joins the group as a plain member. Mia then opens the group's page. The top card also shows a member count, so the test has to click the mem_num inside the member section, which it reaches through the parent of recycler_mem. On the manager screen the owner, Owl, should appear first. After radio_member is clicked, Sea should appear and Owl should be absent. That absence check is what tells the two lists apart.